Some callers of the cashier API have no value for certain query parameters, but the interface still requires non-null strings. These are master_order_code on the payment channel query, and start_time and end_time on the custom settlement print endpoint. Callers then have to invent placeholders. These parameters should accept null and simply be left out of the request when absent.

In CashierApi2, the settlementDetailNewPrint declaration types startTime and endTime as non-null String. The channel query method that returns BaseResponse<List<TalreNexBean>> types masterOrderCode as non-null String. A caller that has no time range or no master order code probably passes an empty string. That still sends the key with an empty value, which the server may read differently from a missing key. Retrofit already drops @Query parameters that are null, and settlementId and settlementDate on the print call already rely on this. Making the three parameters nullable follows that existing pattern and needs no separate overloads. I'll update the KDoc on settlementDetailNewPrint so it says start_time and end_time are also left out when null.

The wrapper in CashierApi passes these through by name, and its named arguments change to masterOrderCode and isDrasaRex. Callers that pass non-null values keep compiling, because a String is accepted where a String? is expected. Other call sites of settlementDetailNewPrint still need a look to confirm they behave as before. A test should check that null values drop the keys from the request URL, and that non-null values are still sent unchanged.